Several things go wrong around the courier request screen. After the user opens a selector (such as the delivery-type one) and comes back, the screen no longer reacts to its deliveries' events, so when a courier turns a second request down the progress dialog stays open. The arrow that marks the default payment card does not always appear on the card just made default. The screen should also survive its activity being torn down, whether after a state save or while a request is still waiting for an answer. These flows need to work and be covered by tests.

In RequestACourierFragment, onCreateView registers the fragment on EventBus and sets the soft-input pan mode only inside the branch that runs when mView is still null. Later calls return the cached view. onDestroyView undoes both: it resets the soft-input mode and, probably, unregisters from EventBus. So when the user goes to a selector and comes back, the view is reused but the fragment is no longer registered. Courier results such as a rejection never arrive, and the progress dialog stays open. The fix is to register and set the pan mode on every onCreateView and keep only the inflation behind the null check. That matches the cleanup that onDestroyView does for each view. I prefer this to dropping the unregister, which would leave a fragment with no view receiving events.

The arrow problem is in PaymentTypeAdapter. It hides the arrow for cards that are not default but leaves a default card's arrow as it was. A row that was hidden earlier can therefore stay hidden after its card becomes default. Binding should set the arrow to visible in the default case as well. While in the fragment, I also want each map's onMapReady to put its marker at the location initMap was given for that map, not always at the pickup. The class's OnMapReadyCallback declaration and the two unused android.app fragment imports should be checked, and removed if nothing needs them.

Next, the edge cases the tests should cover. The first is the activity going through pause, saveInstanceState, stop and destroy with the request screen showing. The fragment must come apart cleanly after a state save. The second is the user leaving while a request waits for an answer. I tap the request button, take the latest dialog, destroy the activity, and then wait for that dialog to stop showing. The answer reaches a screen that no longer exists, and it must neither crash nor leave the dialog up.

For the selector flow, I extend the existing test after the first request is cancelled. I tap request again and wait until sServer.pushesFor(courier) holds a second offer. Then I read that offer's delivery id, and have the courier post a reject to that delivery's reject endpoint. There is a race here: if the reject arrives before the app listens on the delivery's channel, the test fails for the wrong reason. So I first wait until PubNubService.hasSubscriber reports a subscriber for that delivery's channel. The pass condition is the second progress dialog closing.

For the card list, I add a wait after "Card made default": the row for the "**** 4444" card must show its arrowImageView as VISIBLE. That checks the adapter change directly.